The usage-record request setup declares its result type as a nullable VipCodeRBean. Most other request setups declare a non-null bean type. It should declare a non-null VipCodeRBean like they do, so it has the same shape as the rest and can be used wherever they are.

VipCodeRecordSetup is an internal object that works as a function over RequestBuilder<CommonService, BaseData<VipCodeRBean>, VipCodeRBean?>. It turns off autoShowLoading and sets loadingDismissDelay to 100, which matches UrlCheckSetup. The third type argument is nullable, though. It is the same mismatch that UrlCheckSetup, VerifyCodeSetup and VipActivationSetup have with String? and Any?, and those are being moved to non-null types in the same pass. Other configs such as GoldUserRecordsConfig and VipEquityRequestConfig are going from private to internal and already use non-null result types. So the non-null form looks like the common shape everything is converging on.

The fix is to change VipCodeRBean? to VipCodeRBean in both the supertype and the invoke signature, and to drop "nullable" from the header comment. The builder settings stay as they are. The call site that passes this setup into a request probably still types its builder as nullable, so I need to check that it compiles with the new type. I also need to check anything that depends on a null result now getting through. A test should confirm that autoShowLoading stays false and that the delay stays at 100.